In the book calendar list, a row whose schedule time is missing or has no space between date and time keeps the date and time text left over from a recycled row. That shows wrong dates on entries. Such rows should show empty date and time fields instead.

In getView, BookCalendarAdapter reuses convertView through the ViewHolder tag. It sets item_date and item_time only when getScheduleTime() is non-null and contains a space. The date part is compared with today, tomorrow and the day after, so the row shows 今天, 明天, 后天 or the raw date, and the part after the space goes into item_time. When the time is null or has no space, neither view is touched. A recycled view therefore keeps the text from whatever row it last showed. This is the usual view-recycling bug: every branch has to write every view it owns.

The fix is an else branch that sets both item_date and item_time to an empty string. I considered hiding the views, but the rest of the code only calls setText, so clearing the text keeps the layout unchanged. The comment above the condition also needs updating to say these fields are cleared. A test should bind a row with a full time, then rebind the same view with a null time and with a time that has no space, and check that both text views are empty.